Building the aligner's initialize info from an XLIFF document should not make callers handle an IOException. The shared skeleton helper now declares one, so this constructor stops compiling. The info should still carry the document's skeleton when asked for, and null otherwise.

The convenience constructor of XliffAlignerInitializeInfo takes the skeleton from XliffUtils.getSkeleton(document) when withSkeleton is true, and passes null otherwise. That helper now declares throws IOException, and the constructor does not handle or declare it, so it breaks. I could add throws IOException to the constructor, but that pushes a checked exception onto every caller, and those callers probably still need a look. I could also wrap it in a try/catch, but that adds an error path for something that only reads a value. The helper's body just returns document.getSkeletonText(), so I call that directly. This keeps the behaviour the same. It also drops the only use of XliffUtils here, so its import goes.

This only works if getSkeletonText itself throws no checked exception. The helper compiled before without a throws clause, so it probably doesn't, but I'll confirm it. A test should check three things: with withSkeleton true, the info holds the document's skeleton text; with false, it holds null; and a document without a skeleton gives null. Locales, file, configuration and filters version should pass through as before.